In QuTuFragment and DuanZiFragment, the StringBuffer field named `tv` reads like a TextView reference, but it only collects raw response bodies and failure messages. That is misleading to anyone reading or maintaining the fragments. It should carry a name that says it is a log buffer.

QuTuFragment has a `StringBuffer tv` field. Its onSuccess callback appends each response string to it, and the failure callback appends `throwable.getMessage()` before falling back to the cached JSON from `Globals.FILENAME_QT`. Nothing in these lines treats it as a view, yet `tv` is the conventional short name for a TextView. A reader would go looking for a widget that does not exist. DuanZiFragment has the same field and the same two append sites, so the confusion is the same there. I'll rename the field to `log` in both fragments so they stay consistent.

This is a pure rename. Behaviour stays the same: the same strings are appended in the same places, and paging, caching and adapter updates are untouched. I still need to check that no other class, layout or subclass refers to `tv` on these fragments. I also need to check that `log` does not shadow an imported or static `Log`-like member in scope. A compile of the project is the real check here, since a rename like this has no meaningful unit-test surface.